Titles in the simple box and column components of the news feed come straight from the API as raw text. Any HTML markup therefore shows up literally. Highlight markup is also not rendered, unlike titles elsewhere in the app. These titles should display decoded, with the accent highlight, so the components match the rest of the feed.

Right now SimpleBoxHolder inflates a TextView per document and assigns document.title to it as-is, and ColumnsHolder does the same for its column_title view. The title strings can probably carry HTML entities or tags, so the user sees markup or escape sequences. Other holders probably already run titles through HtmlUtils.fromHtml and the setTextHighlight extension. That extension takes the context, the text, a base colour and a highlight colour. I'll reuse that path instead of stripping tags by hand or building spans locally. That keeps one rendering rule for titles, with R.color.box_text_dark as the base and R.color.colorAccent for the highlight, both passed as resource ids alongside itemView.context.

Both holders need the same edit, since they are siblings with the same document loop. The click handler and the rest of the row setup stay as they are. A null or empty title still needs a look, to check how fromHtml and setTextHighlight behave with it. As a test, a Robolectric start-up check against sample API data should at least show that the feed still binds all its items with these holders.